The datasheet view state, and the other view-state classes around it, expose their observable state through our own flow types (`flow.Control`, `flow.MutableStateFlow`). These should be the standard kotlinx.coroutines flow types instead. That way consumers can collect them with ordinary coroutine tooling, and the codebase stops carrying parallel, inconsistent flow abstractions.

`DatasheetViewState` implements `DatasheetState`. Its `getDatasheet()` returns a `flow.Control`, picked by a switch on `variant`; for variant 0 it returns `datasheetState`. The interface declares the same `Control` return type. Other state classes use several other local flow types for the same idea: `flows.StateFlow`, plus unclear names like `si.l1_2` and `n1_2`. That makes the contracts hard to read and hard to use together. I'll move `DatasheetViewState` onto kotlinx's `StateFlow` and `MutableStateFlow`. I'll change the override's return type to match the interface, which moves in step. I'm keeping `flow.StateFlowFactory` for now; rewriting how the flows get built is a separate step.

The return type only type-checks if the field behind each switch branch is really a kotlinx `StateFlow`. So the field declarations, and whatever `StateFlowFactory` produces, still need a look. Every implementer and caller of `DatasheetState` must change in the same pass. A compile of the module, plus a test that collects `getDatasheet()` for each variant, should pin down the behaviour.